PushPayloadParser mishandles two things. Long notification text is not shortened correctly to the maximum length with a trailing "…". The check that treats a "campaign" type as supported does not behave as a case-sensitive match. Both should work as intended, so payloads display and route predictably.

In PushPayloadParser, the truncation branch calls StringsKt.take with the count first and the trimmed text second. That is backwards: take expects the receiver string first and the character count after it. As written, the call either fails to resolve or does not take the first maxLength - 1 characters of trimmed before appending "…". I'll put trimmed first and the count second. The existing comment still applies. The branch only runs when trimmed.length() exceeds maxLength, and take rejects a negative count, so maxLength must be at least 1 there. I'm not adding a clamp, because the comment states that assumption.

The type check calls StringsKt.equals with only two arguments. The helper I mean to use takes an explicit ignoreCase flag, so I'll pass false, which keeps the comparison against "campaign" case-sensitive after trimming. Other places in the project probably use these helpers the same way and may need a look. Tests should cover these cases. Text longer than maxLength should come out as its first maxLength - 1 characters plus "…", and shorter text should be returned unchanged. " campaign " should count as supported, while "Campaign" should be unsupported.